When the earthquake distance filter is opened again, the summary text shows the saved time frame and magnitude, but the two spinners stay at their defaults. If the user changes only one value and presses update, the other saved value is silently overwritten. The spinners should open on the saved choices, so untouched settings are kept.

Today getSettings finds the TIMEFRAME_LIST entry whose url matches the stored one and copies its title into the summary text. Its own comment says it does not move the spinners. The update path probably reads from timespinner and magspinner, so a reopened dialog saves whatever the spinners default to. I will select the matching index in timespinner in the same loop that finds the title. A second loop will select the MAGNITUDE_LIST entry whose mag equals eqMag. Where nothing matches, the spinner stays where it is, as the text already does. The == on mag should be fine if eqMag always comes from that list, but I still need to check that. I also need to check whether setSelection fires a listener that writes settings back early.

While I am here, the fragment holds an updater that nothing cancels when the view goes away. I will cancel it and clear it in onDestroyView, so it cannot touch a view that no longer exists. The test should reopen the dialog, change only the magnitude, run the update, and assert that EarthquakeCloudService.eqTimeFrame is still "all_day.geojson".